The DAO that reads and writes stored user profiles is named ContactDao and reached through contactDao(), even though everything it serves deals with profiles: lookups by profile id, profile tracking streams, and profile writes. The name misleads anyone reading the messaging or article code. It should be named for profiles, with callers getting it from the database through profileDao(), so the API says what it holds. Behaviour must stay exactly the same.

Today CoreDatabase declares an abstract contactDao() returning ContactDao. CoreDatabase_Impl overrides it with a lazy, double-checked build: it returns the volatile latestCommentDao if set, and otherwise creates the DAO inside synchronized(this). The class is also registered in _typeConvertersMap with an empty list. The callers all use it for profile work: Message looks up a member with findProfileById, ArticleStateLambda follows an author's profile by uid, ProfileTrackerFactory and CollectionWriteTask hold it as their store, and DeleteTask casts its owner to it for kind 1. I am renaming the type to ProfileDaoHolder and the accessor to profileDao(). I considered keeping a deprecated contactDao() that forwards to the new one, but that leaves two names for one thing, and every caller is inside the project, so a clean rename is simpler.

The lazy-init logic stays as it is. The field keeps the unclear name latestCommentDao. Renaming it too is tempting, but this task is about the public name. The map key has to follow the new class. ArticleStateLambda currently calls getContactDao(), which should become profileDao(). The DeleteTask casts and its doc comment need the new name, and the constructor parameter in CollectionWriteTask should stop reusing the class name. I still need to search the project for any leftover ContactDao or contactDao references. A test should check that profileDao() returns the same instance on repeated calls, that findProfileById still resolves a stored member, and that DeleteTask kind 1 still binds the timestamp and runs.